Widget focus tracking in the representation event processor's subscription flux customizer is not thread-safe. Focus updates from several users can arrive at the same time as the subscription list is being read, and the shared map of widget subscribers is plain and unguarded. Concurrent access should stop corrupting or losing focus state and stop yielding inconsistent snapshots.

Right now `widgetSubscriptions` is a plain `HashMap` from widget id to user names, most recent first. Its comment says outright that it is used with no locking. `sendFocusUpdate` does a read-modify-write: `getOrDefault` with a fresh `ArrayList`, then modifies the list, then puts it back. Meanwhile `getWidgetSubscriptions` streams over `entrySet()` and builds `WidgetSubscription` records from each value list. If two focus updates interleave, one update can be lost, or the `HashMap` can be corrupted. A read that overlaps a write can throw `ConcurrentModificationException` or see a list that is only half updated.

Swapping in a `ConcurrentHashMap` would not be enough. The lists inside are mutable `ArrayList`s, and the update is a compound operation, so a snapshot could still be inconsistent. The simplest fix is to mark both methods `synchronized` on the instance and update the field comment to say the map is guarded by this instance's monitor. `getWidgetSubscriptions` returns fresh lists built by `toList()`, so callers do not hold references into the guarded state. Any other method that touches the map probably needs the same guard, and I still need to check for one. A test should fire many concurrent focus updates while reading, then assert that no exception occurs and no update is lost.